In locales whose grouping separator is neither a comma nor a point, for example a space, amounts typed with group separators are not cleaned up correctly, because the parse pattern always assumes a comma. The separator helper should match the locale's real grouping character so input parses properly.

CyLocaleUtil builds GroupSepParse from DecimalFormatSymbols. When the grouping separator is '.', it uses the escaped "\\.". Otherwise it hard-codes ",". Callers use it with split() or replaceAll(). For a locale that groups with a space or some other character, the comma pattern never matches the real separator, so the separator stays in the text and parsing probably breaks. The simplest fix is to match the actual character. Pattern.quote(String.valueOf(symbols.getGroupingSeparator())) does that, and quoting keeps any regex metacharacter literal. I keep the explicit '.' branch as it is, although quoting would also cover it. The class comment needs updating to match. DialogSetRates builds its own m_sGroupSepParse with the same comma assumption, so it needs the same change.

A test should set a locale with a space grouping separator and check that replaceAll with GroupSepParse removes it. It should also check that a '.' separator still matches only a literal dot, not every character.